After the VPN task resumes, the flag on the main screen state is raised only while an update is being installed. It should instead be raised while an update is still downloading, so the UI reflects an in-progress download at the right moment.

In the resume branch for state 3 of VpnTaskLambda, the code calls throwOnFailure on the result. It then checks whether UpdateDownloader.state's current value is an UpdateInstalling. Only then does it call MainActivity.setFlag on the receiver MutableState with true. The flag therefore tracks the installation phase. What we want is for it to tell the screen that a download is underway. By the time installation begins, the moment to show that is probably gone, so the check is aimed at the wrong state type.

The smallest fix is to test for UpdateDownloading instead and swap the import to match, leaving the rest of the branch unchanged. I still need to look at the other code that consumes this flag, to confirm it means "downloading" and does not rely on the installing case. A test should set the downloader state to UpdateDownloading and check that the flag becomes true. It should also check that an installing or idle state leaves the flag untouched.